Logging out currently tells the rest of the app the user is logged out even when the server rejects the request or the request fails outright. Screens then show a logged-out state while the session is still active. Logged-out status should only be announced when the server actually ends the session.

Right now `LogoutObserver` posts the result to `moreViewModel.logoutResult` in both `onSuccess` and `onError`. Then it always sends `false` on the "event_action_login_status_changed" tag through `RxBus`, whatever the server code was. The comments even say so. So a non-zero response code, or a network error caught in `onError`, still makes listeners drop their login UI. The cause is that the broadcast ignores the outcome.

I'll keep posting the result first in both paths so the caller still gets error messages. In `onSuccess` I'll send the broadcast only when `result.code == 0`. In `onError` I'll remove the broadcast, because a failed request leaves the session as it was. I'll update the comments to match. Listeners of that tag probably need a look to make sure none relied on the unconditional event. A test should check that code 0 broadcasts, and that a non-zero code and a thrown error do not, while `logoutResult` is posted in all three cases.